The drink test does more than check drinking. Besides the real outcome (stack count, the returned glass bottle, the use stat), it also pins the milk item's animation, sounds, stack size and container item. Those static properties change independently of drinking, so the test fails for unrelated reasons. It should check only the drinking outcome.

Right now the test drinks the milk and checks three outcomes: the stack count is 1, the player's first inventory slot holds a glass bottle (`Items.f_42590_`), and the item-used stat is 1. It then checks five static properties: `UseAnim.DRINK` from `m_6164_`, `SoundEvents.f_11970_` from both `m_6023_` and `m_6061_` (unclearly named sound getters), `maxStackSize` of 16, and `getContainerItem` returning a glass bottle. None of those depend on having drunk anything. They tie the test to how the item is set up.

I'll drop those five assertions rather than update their values. If the properties still need checking, a separate item-properties test would be the place for it, not the drink test. Once they go, `SoundEvents` and `UseAnim` are unused, so their imports go as well. The three remaining assertions on count, returned bottle and stat still pin the actual drinking behaviour.